When a page's certificate fails validation, the web view dialog offers two buttons, "继续" (continue) and "取消" (cancel). Both only cancel the load, so "continue" misleads users. The dialog should present a single honest cancel choice, and it should look the same on every web screen.

Right now the onReceivedSslError handler in ActivitiesDetitalActivity builds an AlertDialog with the message "ssl证书验证失败" and two buttons. The positive "继续" button calls handler.cancel(), and the negative "取消" button also cancels. So the label says the user can continue, but the page never loads. The page should stay unloaded after a certificate failure. The fix is to make the dialog stop offering an option it doesn't deliver. I'll remove the positive button and leave the negative cancel button as it is. I won't rewire "continue" to actually proceed.

The same copy-pasted pattern is in AdActivity, AssetsWebActivity, ExchangeRecordDetailActivity, ReadAllActivity, WebFragment, DoingDetailsActivity and BrowserActivity, so I'll trim each one the same way. In AdActivity I'll also update the Javadoc, which still says the user chooses between continue and cancel. Dismissing the dialog without tapping a button probably needs a look, to confirm the handler still gets cancelled. A test should check that the dialog has only the cancel button and that handler.cancel() runs when it is tapped.